In the follow-list test that mutes a team from its bell, the wait before the click only checks that the team row's view holder exists. The click then looks the row up again, by a second and differently written expression, and finds the bell inside it. If the bell is not there yet, the test can crash with a null error instead of failing cleanly. I want the wait to cover the exact view that gets clicked, with the lookup written once, so the test is steadier and easier to read.

Right now the test waits through `AppHost.await` until `row(0)` is non-null and `findViewHolderForAdapterPosition` returns a holder for the team's index in the `OBJ_TEAM` list. Inside `AppHost.onMain`, after clicking `tv_my_follow_edit`, it repeats that whole lookup, asserts the holder with `!!`, and calls `findViewById` for `R.id.iv_my_follow_notice` on its `itemView`. The wait never checks that the bell exists. If the holder is bound but the bell cannot be found, `performClick` hits a null and the test dies with an unhelpful exception rather than a timed-out await. The long expression also appears twice in slightly different forms (`row(OBJ_TEAM)` versus `switched`), which makes it easy for the two to drift apart.

I'll add a local helper, `teamsBell`, that takes a `FollowItem?` and returns the bell view or null. It looks the item up in the `AD_MyFollowMoreEdit` data, asks the recycler for that position's holder, and safe-calls through to the bell. The await condition becomes `row(0) != null` plus a non-null `teamsBell(row(OBJ_TEAM))`, and the click becomes `teamsBell(switched)!!.performClick()`. A null item gives index -1, so there is no holder and the helper returns null, which the await treats as "not ready yet". That needs the `FollowItem` import. I'm keeping the helper local, like `list` and `row`, rather than adding a shared utility, because only this test uses it.

The behaviour under test stays the same. Muting a team on its own page must flip `isMute` on the favourites page (`row(0)`), and the existing 600 ms sleep still covers the button's 500 ms double-tap guard. Nothing outside this test needs to change.